Sorting podcasts by date misbehaves when some entries have a missing or unparseable date, or a missing description. Such entries compare as equal to everything, so they land in unpredictable spots and the sort can break. Undated entries should sort last, and entries without a description should follow the others that share their date.

Today orderPodcastsByDate's comparator returns 0 whenever either of lhsdate and rhsdate is missing, probably meaning the date could not be parsed. That "equal to everything" rule is not transitive. A dated item and an undated one compare equal, yet two dated items do not, so the order is arbitrary and the sort may even reject the comparator. The same flaw sits in the tie-break. When the dates match but a description is null, it falls back to rhsdate.compareTo(lhsdate), which is 0 there, so a null description equals any description.

The fix is to give nulls a fixed place instead of treating them as equal. Boolean.compare(lhsdate == null, rhsdate == null) puts undated items after dated ones, and it still returns 0 when both are null, which keeps the relation consistent. The same Boolean.compare on lp and rp does this for descriptions. The Javadoc needs updating to match. Tests should check three things: undated items end up last, equal dates with a null description put that item after the described one, and a large mixed list sorts without error.